The T3 result map on the shared task manager is written by several task threads, and each caller has to lock the manager and swap in a concurrent map on first use. That setup is fragile, and every other caller has to know about it. The map should be thread-safe from the moment the manager exists, so that threads can just put and take entries.

Right now T5TaskRun, after loading the mid data for a task, locks TestConServlet.taskManager. Inside that lock it checks whether getData_mid_mapT3() is already a ConcurrentHashMap, wraps the current map in one if not, and then puts the task's TaskData. The problem is that the swap is lazy and only this site does it. Any other code that touches the map before the first T5 put, or that reads it without the same lock, can still see the old map. That includes whatever takes entries out again, probably NewTaskRunner. Synchronizing every put on the manager also serializes the task threads for no reason once the map is already concurrent.

The cleaner fix is to create the map as a ConcurrentHashMap<Task, TaskData> where the manager is built. That is in TestConServlet, inside its existing synchronized null-check, right after new TaskManagement(). T5TaskRun then only does a plain put, and the TaskManagement and ConcurrentHashMap imports go away. I still need to check that nothing calls setData_mid_mapT3 later with a plain HashMap, since that would silently undo this. A test should pin down that a freshly created manager's map is concurrent and that puts from several threads at once all end up in it.